Several activities and helpers carry throwaway locals: aliases of the intent or inflater, single-use CallHandler instances, and values that are read but never used. They add noise and compiler warnings without doing anything. Tidy this dead and redundant code across the screens so the code is easier to read. Behaviour must stay exactly the same.

In ElegirProductoActivity, onCreate copies layoutInflater into mInflater only to inflate the custom action bar. It also copies intent into mHostIntent only to test extras. Inside the doAsync block it creates a var call of type CallHandler and uses it once for ListaProductos. obtenerVariables does the same thing with myIntent. None of these aliases is reassigned or reused. Kotlin's intent and layoutInflater properties already return the same objects, so I can use them directly and chain CallHandler().ListaProductos(...) in place.

The same pattern shows up elsewhere and gets the same treatment. HistorialActivity, MenuCategoriaProductosActivity and MainActivity keep one-shot CallHandler locals. MenuCategoriaProductosActivity also shadows intent with getIntent(). DetalleProductoActivity, TabRecompensasFragment and ListaPedidosHandler hold values they never read, such as an adap list that is never initialized and the bracket-stripped listString.

The one point to watch is that removing a read must not remove a side effect. I'm keeping the existing idsucursal!!.toInt() conversion in place, inside the background block, so a null or non-numeric value still fails there and the error is still shown. There is no new logic to test. A smoke run of each screen, with and without extras, should behave exactly as before.